The constructor that parses a TGS reply is hard to read and review. Its local names (`b`, `ticValue`, `matchingMessage`, `extraLen`) say nothing about what they hold, the retry around decryption compares the encryption type against a bare `16`, boolean results are wrapped in pointless `? true : false` ternaries, and it ends with an assignment of `creds` to itself. I want the constructor cleaned up so its intent is obvious: clear names, no magic number, no redundant expressions or statements. Behaviour must stay exactly the same: the same exceptions, error codes and messages, and the same decryption fallback.

The constructor works like this today. It captures `Asn1Exception.mode` in `b` and wraps the raw bytes in a `DerValue` called `ticValue`. It then tries to parse a `TGSRep`. If that fails, it reparses the same bytes as a `KRBError` and decides whether the error has usable text. When `b != 0` it just checks `err.eText.equals("")`. Otherwise it strips one trailing NUL character from a non-null `eText`. The flag `matchingMessage` then chooses between `KrbException(errorCode)` and `KrbException(errorCode, eText, true)`. None of these names helps. `b` is a mode, `ticValue` is the whole reply encoding, not a ticket, and `matchingMessage` really means "there is no text". So I'll rename them `mode`, `encoding` and `noText`.

I'll also tidy the smaller things. `err` is declared as null and assigned on the next line, so it can be initialised where it is declared. `extraLen` is read once and can go. Both `((eText.equals("")) ? true : false)` forms reduce to `eText.equals("")`, which gives the same boolean. In the decryption block, the retry with key usage 9 happens only when `mode == 0` and `encType == 16`. I'll compare against `EncryptedData.ETYPE_DES3_CBC_SHA1` instead of the bare number. This relies on that constant equalling 16, which I need to confirm in `EncryptedData` before relying on it. The temporary `enc_as_rep_part` is used once and can be inlined into the `EncTGSRepPart` constructor call. The trailing `this.creds = creds;` resolves to the field itself, so it is a self-assignment. The statement just before it probably already sets `this.creds` from the decrypted part, so dropping the line changes nothing. I'll check that statement to be sure.

I'm not restructuring the error-text logic into a helper or merging the branches. The two `noText = eText.equals("")` branches look mergeable, but keeping the shape makes it easy to see the control flow is unchanged, and a pure rename-and-simplify is easier to review than a rewrite. No other file has to change, because every name I touch is local and the constant already exists.

Tests should pin the observable behaviour. An error reply with empty text, and one whose text ends in a NUL, should produce the same error codes and messages as before. A DES3 reply that fails with usage 8 should still be retried with usage 9 only when the mode is zero. Other encryption types should still rethrow the first exception. A successful reply should still populate `creds`, `tgsRep` and `ticket`.